Helpers for the edit-phone, edit-email, login and account-step screens cast the screen's `binding` field to its concrete binding class every time they touch a view. The casts and the matching binding imports clutter the code and hide type mistakes until runtime. Helpers should use the screen's binding directly.

Today `EditPhoneObserver` starts the send-code countdown on a successful action 0 by casting `activity.binding` to `ActivityEditPhoneBinding` and calling `tvPhoneSend.initTimer()`. A similar cast, each to that screen's own binding class, is repeated in the edit-phone click and countdown listeners, the email observer, and both `CountDownListener` classes. The likely cause is that `binding` is declared with a general type on the screens, perhaps a base class field. The real fix is for each screen to declare `binding` with its own generated binding type. Once that holds, the casts and the binding imports can go, and the compiler checks the view access.

That change lives in the activities and the fragment, which I still need to look at. If a shared base class owns `binding`, the typing has to move into the subclasses, probably through a generic parameter, so the other screens keep compiling. Behaviour should not change. Action 0 still calls `initTimer` on `tvPhoneSend`, and the other action still navigates. A test should confirm that a successful send-code response starts the timer and that the bind path still opens `BindSuccessActivity`.